The paged member lists (income details, withdrawal details, and the invite team list) each ask the server for pages with a page size typed in directly as 10 at every call site. The page size should be one shared app-wide value, so that all these lists stay consistent. Changing it should then mean editing one place instead of hunting down scattered literals.

Right now MyIncomeViewModel calls userService.getMyIncomeDetailList and getMyWithdrawDetailList with a hard-coded 10 as the page size, after clamping pageNo to at least 1. RecommendViewModel does the same for getMyInviteTeam. Nothing ties these numbers together, so someone could change one screen and leave the others behind. I'll put a PAGE_SIZE constant on KeyFlag in org.lorvotec.mall.para, since that class already looks like the home for shared parameters, and point every call at it. I'm keeping the value at 10 so behaviour doesn't change.

I could have added a default page-size overload on IUserService, but the service interface is declarative and it's cleaner to keep the argument explicit at the call site. The pageNo clamping stays as it is. Other paged callers may also pass 10 directly and are worth a look. The screens probably decide whether more pages exist by comparing the number of returned items against the page size. If any of them compare against a literal 10, they need the same constant. A test only needs to confirm that the requests go out with the same page size as before.